When any of the config settings sources (globals, commons or custom) fails to initialize, the GlobalSettings singleton cannot be created at all. The failure is only logged as a warning, and then a NullPointerException follows. The class should instead keep working with whatever sources did load.

A second problem: all() and get() disagree on precedence. all() lets globals and commons override custom, while get() prefers custom. Both should give the same answer.

Right now the constructor wraps the creation of the settings sources in a try block. It logs a warning when creation fails. Then it unconditionally calls initialize() on globals, commons and custom. If the try block failed partway, at least one of those fields is null. That call throws a NullPointerException, so the singleton never comes into existence, even though the warning says only that written settings won't be persisted. The same unguarded assumption exists in get(), which calls globals.get and commons.get directly. It also exists in the fill consumer inside all(), which dereferences cs before checking its properties.

I could make the fields non-null with some empty placeholder settings object. The code already treats custom as optional with explicit null checks, though. Extending that same pattern to globals and commons keeps things consistent and needs no new type. So I'll guard each initialize() call, make get() treat a null source as "no value", and have the fill consumer return early on a null source.

For precedence, get() checks custom, then globals, then commons. In all(), later fills overwrite earlier ones, and custom is currently filled first, so it loses. I'll fill commons, then globals, then custom, with system properties last. That makes the map agree with get(), apart from system properties taking top precedence in the map. I should probably check whether get() consults system properties at all.

A test should cover two things. First, a key present in both custom and globals resolves to the custom value through both get() and all(). Second, the singleton still builds, and get() returns values from the remaining sources, when one source is null.